When a complaint is submitted with photos attached, the result screen opens as soon as any one photo finishes uploading. The remaining uploads are still running at that point, and with several photos the result screen can open more than once. The spinner shown for the submit step also stays on screen, because its reference is lost. Separately, taking a photo and then backing out of the camera leaves the screen trying to use a photo that does not exist. The result screen should open exactly once, only after every photo has uploaded, with no progress dialogs left showing.

In the submit success path, `getImageSrcs` gives the image list. When it is empty, `dialog` is dismissed and `toResultAct` runs. Otherwise each compressed image goes through `submitImages`. That method assigns a fresh ProgressDialog to the `dialog` field, so the submit spinner is never dismissed. Every per-image callback that sees `hr.isSuccess()` calls `toResultAct`, so two photos mean two result launches, and the first one fires before the second upload is done. The fix is to dismiss the submit dialog before the uploads start. Each upload then gets its own local, final ProgressDialog instead of overwriting the field. A counter, `uploadsLeft`, is set to the number of compressed images, and only the success that brings it to zero opens the result screen. I am not tracking completion by index, because the callbacks can finish in any order.

If `compressImages` returns nothing even though paths existed, the loop never runs and nothing would ever open the result screen. So I handle a zero count straight away. A failed upload leaves the counter above zero, so the result screen does not open, which is the intent. I still need to confirm that the upload callbacks dismiss the per-image dialog on both success and failure. Making it final suggests the callback already uses it.

The camera result handler decodes from `file` with a FileInputStream that is never closed. On FileNotFoundException it only logs and then goes on to size and show a null bitmap. I will close the stream, catch IOException, and return early when no photo was taken. The order page fragment has the same counting flaw and needs the same treatment. A test should submit with two images and check that all ProgressDialogs are closed when the result screen starts. It should also check that, once the main looper is idle, no second activity is started.